The data-binding implementation classes for several dialogs and fragments (add ZeNafan, delete bill, destination account list, close-account result, and others) look up their text sizes through `DimenIds`, a separate holder class in a package named `unnamed`. They do not use the app's own dimension resources. The sizes that users' font-size preference ("small", "medium" or anything else) picks should come straight from the app's resources, so they always match what is defined there. The bindings should also stop depending on that unclear holder class. What users see for each preference must not change.

Right now `DialogAddZeNafanBindingImpl` computes seven text sizes: `type1Label`, `type2Label`, `type3Title`, `type3Label`, `verifyText`, `nationalCodeLabel` and `nationalCodeEditText`. Each one is a `getResources().getDimension(...)` call, and the id comes from `unnamed.DimenIds`. When a view's dirty bit is set, the "medium" preference picks `textSizeMedium` and any other value picks `textSizeDefault`. The comments say this includes null or an unknown string. A second block, guarded by `dirtyFlags & 0xe0L`, overrides these for the small case. It gives `type1Label` and `nationalCodeLabel` `textSizeSmallTitle`, and the rest `textSizeSmall`. The same pattern runs through the delete-bill, destination-account and close-account bindings. Those also use `textSizeLarge` and `textSizeXLarge` for views that sit one step larger.

The issue is where the ids come from. The file already imports `com.privator.metabank.R`, yet dimension ids go through a separate class whose purpose is unclear. Its values can drift from the ids actually generated for the app's resources. If that happens, `getDimension` could return the wrong size or fail to find the resource. Either way, the bindings depend on something that is not part of the resource system.

The fix I want is to reference `R.dimen.textSizeMedium`, `R.dimen.textSizeDefault`, `R.dimen.textSizeSmall`, `R.dimen.textSizeSmallTitle` and the others directly, and to drop the `unnamed.DimenIds` import. I could instead keep `DimenIds` and have its fields point at `R.dimen`. That keeps an extra layer that adds nothing, and it leaves every binding tied to the odd package. Using `R` directly matches how the rest of the file probably already reaches other resources. It also means a renamed or missing dimension fails at compile time instead of at lookup.

The logic itself must stay exactly as it is. The only thing that changes is the resource id constant. The ternaries, the dirty-flag masks (`0x100000L`, `0x10L` on `dirtyFlags_1`, `0x4000000000000L`, and so on), the 0.0F fallbacks when a bit is clear, and the small-size override all stay as they are. The null or unknown-string path still lands on `textSizeDefault`. In the destination-account binding, `mboundView16` still maps "medium" to `textSizeDefault` and everything else to `textSizeXLarge`. I need to confirm that every name used through `DimenIds` has a matching `dimen` entry in the app's resources. That covers Default, Medium, Large, XLarge, Small and SmallTitle, including the variants for other screen qualifiers.

The same substitution has to happen in every binding class that imports `unnamed.DimenIds`, not only the ones I start with. After that I should search for any remaining references. If nothing else uses `DimenIds`, it can probably be removed, but that needs a look first.

A test should bind each affected view model with typeFontSize set to "small", "medium", some other string and null. For each case it should assert that each view's text size equals `getResources().getDimension(R.dimen.X)` for the expected X. Those are: SmallTitle for the two title labels under "small" and Small for the rest; Medium under "medium"; and Default otherwise, except for views mapped one step larger. A build check that no source still refers to `unnamed.DimenIds` would catch any binding I miss.